Adding a "My Day" item to the device calendar gives the wrong times: both the start and the end come from the item's end time. The calendar entry should span from the item's actual start to its actual end, in the event's time zone.

In the touch handler of MyDayAdapter, on ACTION_UP, both timeFrom and timeTo come from parsing myDayListItem.getEndTimeString(). So the start of the entry is never taken from the item's start at all. That accessor is probably a formatted display time rather than epoch milliseconds. If so, DateTimeUtils.parseDatabaseTimeToCalendar, which expects epoch ms as text and returns null for anything non-numeric, may hand addToCalendar null calendars. I still need to check what that accessor actually returns.

The item also exposes getStartDate() and getEndDate() as longs. I'll pass those through parseDatabaseTimeToCalendar. This gives calendars in the current event's time zone, the same zone the rest of the app uses for event times. The long overload would give the same result. Routing through Long.toString simply keeps the existing string-based call.

How addToCalendar handles a null calendar still needs a look. So does whether an unset date can reach this handler as 0, which would produce a 1970 entry. A test should pin down that timeFrom and timeTo match the item's start and end millis respectively, and that they are not equal to each other.